The withdrawal request keeps the trade password in a field and constructor parameter named `reserved`. The Javadoc says it is the trade password and it is sent as `tradePassword`. The misleading name makes the code hard to read and easy to misuse. The field and parameter should say what they hold.

WithdrawRequest takes an amount, bank account, bank name, full name and a `reserved` string, then posts the `reserved` string under the `tradePassword` key. The comment on the field already says it is the trade password that confirms the withdrawal. The only problem is the name, which says nothing and invites someone to pass the wrong value. The same cleanup is going on across the request classes: FormRequest replaces `b`, MultipartRequest replaces `e`, and the numbered TAG constants become plain TAG.

I'll rename the field and the constructor parameter to `tradePassword`. The parameter stays in the same position, so callers compile unchanged. The wire key stays "tradePassword" and getParams still puts bankName, bankAccount and userFullName as before, so the server sees the same form. A test should build a request with known values and check that getParams maps the password to "tradePassword" alongside the other fields.